In the democratic recommendation pre-validator, the loop over the recommendation-result sub-entry rows uses a variable named `aSoecadmRrecsubcard`. The name is hard to read and says nothing about what it holds. It should get a clear name so the check that every row's "conclusion" is filled in is easy to follow. The behaviour must not change.

The validator walks each row of `perEntry`, the sub-entries under the recommendation result. It reads `conclusion` from each row. When that value is empty, it adds the "请按要求填写“民主推荐结果”。" error, but only when `flag` is set, so the message is raised once. The loop variable `aSoecadmRrecsubcard` is a cramped, unclear name. A reader has to decode it to see that it is just one sub-entry row. I'll rename it `subEntryRow`, which matches how the comment above the loop describes the data.

This is a pure rename inside one loop. The variable is local and used only on the `conclusion` read, so nothing else in this file or elsewhere depends on it. The same naming cleanup is happening in the sibling validators, such as `value` becoming `targetProperty` and `dateEntity` becoming `dataEntity`, so this keeps the package consistent. No test needs to change. A check that an empty conclusion still produces the error, and still only once, is enough to confirm that behaviour holds.